The startup code in WelcomeActivity that records the app's package name, app name, version name, preferences and file cache into AppUtils is hard to read. The static helpers have names that hide what they do: requireNonNullKey actually stores the package name, and resetCallback stores the file cache. Each call is also surrounded by throwaway locals and pointless reads of an AppUtils instance field, plus an unneeded ImageView cast. The startup flow should read plainly while behaving exactly as it does now.

Today onCreate sets the content view and assigns instance. It stores a FileCache through AppUtils.resetCallback and starts the zoom-in animation on logo_iv after casting it to ImageView. It then passes the package name, app name and version name to requireNonNullKey, requireNonNullValue and requireNonNullName. Each of those checks its argument for null and writes one static field in AppUtils. Between these calls the code keeps reassigning appUtils and appUtils2 from AppUtils.instance and never uses them. Every AppUtils method involved is static, so the instance field does nothing here.

I'll rename the helpers after the field each one sets: setPackageName, setAppName, setVersionName and setFileCache. I keep the Objects.requireNonNull checks inside the three name setters so a null still throws, and it still lands in the same catch. Then I can pass values straight in and drop the temporary strings and the SharedPreferences local. The ImageView cast can go because startAnimation is defined on View. With the cast gone, the ImageView and SharedPreferences imports are unused. Removing AppUtils.instance entirely is tidier than leaving a field that only invites more dead reads. That means ErrorReportTask also has to stop reading it, so I'll clean up its unused instance locals and strArr copy at the same time. Before deleting the field, I still need to search the rest of the project for other uses of instance and of the old method names.

Behaviour should not change. The calls happen in the same order, the package lookup can still fail into the catch, the network check still uses new AppUtils(), and the null checks still apply. A test should confirm that after onCreate, AppUtils holds the package name, app name and version name, and that prefs and fileCache are set. It should also confirm that a null passed to any of the three name setters still throws.